The capture torch ability no longer compiles against the current APIs. The JS container now exposes its context only through a `getContext()` function, and `CaptureManager` exposes its singleton as an `instance` property instead of a `getInstance()` method. The open and close torch calls, and the cleanup that turns the torch off, should build again and behave exactly as before.

Today `openCaptureTorch` and `closeCaptureTorch` read `req.jsContainer.context.applicationContext` and call `CaptureManager.getInstance().switchCaptureTorch(...)`. The lifecycle cleanup makes the same `getInstance()` call when `isOpen` is true. Property syntax like `.context` only works in Kotlin when it maps onto a Java-style getter or a real property. Now that the container declares `getContext()` as a plain function, that access fails to resolve. `getInstance()` fails the same way once the singleton is a property named `instance`, probably on a companion object. I could add a `getInstance()` shim or turn `context` back into a `val`, but the other abilities (SystemInfo, Shake, SimpleJump, DeviceInfo) are moving to `getContext()` too. So the call sites here should follow the new API rather than bend it back.

Behaviour has to stay put. Both torch calls still pass the application context, so `CaptureManager` is not tied to the activity. The cleanup still uses `hostActivity?.applicationContext` and falls back to `WebContainer.application()`. `isOpen` is set to true or false and the `"0"` completion is sent as before. A test should pin three things: open calls the switch with `true`, close calls it with `false`, and cleanup turns the torch off only while `isOpen` is true.